Two problems show up when a new item starts playing. It often starts from wherever the previous item stopped instead of from the beginning. If the previous item was playing faster, including a held 2x boost, the new one keeps that speed even though the speed display says 1x. Source health marks also flicker or revert while a background probe runs. A new item should start clean, at normal speed, from position zero unless it is resuming, and health marks should stay correct.

probeSourcesHealthAsync takes a snapshot of _sourceHealthMap on its background thread. It mutates that copy and writes the whole copy back after every step. Any mark set in the meantime, from the main thread or from a second probe started for another item, gets overwritten by the stale snapshot. I'll stop keeping a local copy. The WORKING check will read the current map, and each step will use _sourceHealthMap.update to merge in only this source's entry. Because update retries on contention, concurrent writers don't lose entries. The WORKING check is still a separate read before the CHECKING write, which I accept: at worst a source gets re-probed once.

In the play setup, the code only resets _playbackSpeed.value to 1.0f. The actual player keeps its old playback parameters, and _isTemporary2xActive stays set. I'll clear the 2x flag and go through setSpeed(1.0f) so the player and the state both change. Position is the other leak. The shared ExoPlayer keeps the last item's position when a new source is set without a reset, so I'll stop it and seek to 0 before the new item loads. I still need to check that the later resume path (startPositionMs) seeks after this point, so resuming still works. Tests should cover three things: a second item starting at 0, a resumed item honouring its start position, and speed being 1x after a 2x hold.